The jamaat zikr counter formats its target and remaining amounts through the old `Functions.localizeDigits` helper, while other screens probably use the newer shared digit-conversion helper. This makes number formatting inconsistent and keeps the legacy `Functions` utility alive. The counter should format both amounts through the same shared helper as the rest of the app, and what users see should stay the same.

`JamaatZikrHolder` formats numbers in two places. `updateAmountLabels(showAll = true)` sets `done_amount` to `aimAmount`. `setLeftAmount` builds a new value from `localLeftAmount` and passes it, together with the current text of the view, to `JamaatZikrBaseEntity.isNewLeftAmountValueGreaterThanOld`. Both calls go through `Functions.localizeDigits`. I am replacing them with the top-level `toArabicDigits(value, false)`. I pass `false` for the second argument because I expect it to keep plain conversion with no extra decoration, so the output should match what `localizeDigits` returned. That needs checking in the helper's signature before I rely on it. Once no callers are left, the `Functions` import can go.

The risky part is the comparison. `isNewLeftAmountValueGreaterThanOld` parses localized strings from the view. If the new helper emits digits, separators or locale rules that differ from the old one, that check could wrongly block or allow updates. It probably has to be able to parse whatever `toArabicDigits` produces. In `setLeftAmount`, a null `jamaatZikrBase` still produces the string "null". A test should pin down that both amounts render the same digits as before in Arabic and non-Arabic locales. It should also check that the greater-than comparison still works on the new strings.